Deleting a saved ad does not behave like the other saved-ads calls. Fetching and saving ads are configured with the account-level flag enabled, but the delete call is not, so it probably fails or is handled wrongly for logged-in users. All three should behave alike.

In the ApiEndpoint enum, ACCOUNT_GET_SAVED_ADS and ACCOUNT_SAVE_AD both pass true as the fourth constructor argument, before ApiEndpointType.TEMPLATE_BASED. ACCOUNT_DELETE_SAVED_AD leaves that boolean out and uses the shorter constructor overload. The flag's exact meaning still needs a look, but every other account endpoint nearby sets it, so it is probably something like "needs the user's session". The short overload probably defaults it to false, so the delete request goes out without what the server expects. That would explain why deleting a saved ad fails while saving one works.

The smallest fix is to pass true explicitly for ACCOUNT_DELETE_SAVED_AD, the same way its neighbours do. I won't change the default in the shorter overload, because other endpoints may depend on it. The template name, the argument 1 and DeleteSavedAdModel stay as they are. A test should check that ACCOUNT_DELETE_SAVED_AD reports the same flag value as ACCOUNT_SAVE_AD and ACCOUNT_GET_SAVED_ADS. If possible, it should also check that a delete request is built the same way as a save request.